The location suggestion screen shows nothing at first: the suggestions seem to wait until the device has found its position, so on a slow or missing fix the user sees an empty list even though history entries could be shown at once. Suggestions should appear right away, with nearby ones joining once a position is known. The view model also has to follow the reworked suggestion APIs (source priority and limit, the suggestion entry's fields, distance text, text highlighting). Otherwise it stops compiling, and users lose the suggestions altogether.

Today `searchSource` in `SuggestionViewModel2` is simply `currentPositionFlow(application)`, and the comment says it is handed on to the suggestion sources. It is probably combined with the text and the sources state. If so, nothing downstream runs until the position flow emits its first value, because combine needs a value from every input. That explains the empty list before the first fix. The history source does not need a position at all, so it is wrongly held back.

I could change the place where the flows are combined, or have the position flow itself start with a value. I prefer the second. I widen the type to `Flow<GeoPositioning?>` and add `onStart { emit(null) }`. Consumers then get null immediately and a real position later. The cast is not needed, because Flow is covariant in its element type, so a flow of non-null positions already is a flow of nullable ones. The comment should say plainly that null means "not known yet", so the suggestions do not wait for one. The edge case is consumers that assume a non-null position. `NearbyLocationLoader` and whatever receives the position probably have to take the null and yield no nearby results, and I should check that they do rather than fail. A device that never gets a fix should still show history suggestions indefinitely.

The rest is following API changes elsewhere. `MultiSourceSuggestionRepository.SuggestionSource` with `offset` becomes `Source` with `priority` and `limit`. History keeps priority 0 and nearby priority 1, both with `limit = null`. The old nearby call passed null positionally and the history call passed nothing there. Writing `limit = null` on both makes it explicit that neither source is capped, and the KDoc should say so.

`SuggestionEntry`'s fields are now `distanceText`, `titleText`, `subtitleText` and `suggestionAction`. The action is the `FavoriteAction` from the new `SuggestionAction` hierarchy. The distance is wrapped with `ResolvableText::FromDistance` instead of `CardContentBuilder::Distance`. `mainOrSelf` is now read as a property, not called. `highlightMatches` is imported from `FileTextUtils`, where it is no longer inline. The favourite lookup still goes to the location history even when `stationsOnly` picks the station history, and that behaviour stays as it is.

A test should collect the suggestions with a position flow that never emits. It should assert that history entries arrive anyway. It should then emit a position and check that nearby entries, at priority 1, follow the history ones. A second check can confirm that the title and subtitle still carry the search highlighting and that the favourite flag reflects the location history.